The album picker has several small faults. Each time the image scan starts, it leaves a two-thread pool running. The background refresh rewrites the album list off the UI thread while the screen may still be showing that list. The "video too long" toast rounds limits down, so a 90-second limit reads "1" minute. The finish button always shows the fixed "complete" label, not the send label the screen was configured with. I want idle threads released, the displayed list changed only on the UI thread, accurate limits in the toast, and the configured label on the button.

Right now the scan creates a fresh two-thread pool with Executors.newFixedThreadPool(2) on every call, hands it to mImageScanAsyncTask.executeOnExecutor, and never shuts it down. That leaves idle threads behind each time. Calling shutdown right after submitting is enough, because the submitted task still runs to completion. I'd rather do that than reuse a shared pool, since it keeps the existing per-call structure.

startBackGroundRefresh scans on a plain Thread that fills albumInfolist in place, and only initPhotoView is posted back to the UI thread. The list the adapter or album popup is showing is therefore mutated from another thread, which can surface as inconsistent adapter state. My fix keeps a reference to the currently shown list and points albumInfolist at a copy before the thread starts, so the scan fills the copy. Then, inside the runOnUiThread block, I clear the shown list, add everything from the copy, and point albumInfolist back at the shown list before initPhotoView runs. The visible list's identity stays stable for anything holding on to it, and every mutation of it happens on the UI thread. One assumption needs checking: the scan code writes through the albumInfolist field rather than through a reference captured earlier.

In the duration check, a limit above 60 seconds is shown as duration / 60 using integer division, so 90000 ms shows "1". That is wrong, because the user can pick a 70-second clip too. For limits above 60 seconds I'll keep the whole number when duration % 60 == 0, so 120000 still shows "2", and otherwise use the same "%.2f" format the under-a-minute branch already uses, so 90000 shows "1.50". The comment needs to say this too. The existing test that expects the "1 minute" toast now has to expect "请选择1.50分钟以内的视频". It would also be worth pinning down the whole-minute case.

The finish button text is built from getString(R.string.photo_complete_new) in both the count and zero-count branches. I'll use tvSendName instead, which is probably the configurable send label already set up elsewhere in the activity. I still need to confirm it is initialised before the first count update, because otherwise the button would show "null".